The matchday screen is hard to read because many of its field and local names describe the wrong thing. The pitch picture is named like a header label, the half and full-time text like a team badge, the team badges like selectors, the options menu like a substitution menu, and the goal lists like generic results or bonuses. The code also carries casts and imports that do nothing. Anyone changing the match flow is likely to misread it. I want names that say what each thing is and the useless casts dropped, with the screen behaving exactly as it does now.

Right now the matchday screen keeps its pieces in fields whose names do not match their use. `headerLabel` is created from `ComponentFactory.PITCH` and centred on the screen, so it is the pitch image. `teamBadge` is a `WrappedText` that receives `Positions.PHASE_NAMES`, so it is the phase label. `homeSelector` and `awaySelector` are `TEAM_BADGE` frame sprites played with each team's index. `substitutionMenu` is built from `MATCH_OPTIONS_MENU` and handles several options, of which substitutions are only one. `matchResults` is a pair of vectors whose sizes give the score, so it holds goals. Each of these names sends a reader the wrong way.

The locals have the same problem. In `simulateRound`, `tacticBonus` is 2 when the user's team leads, 1 on a draw and 0 otherwise, and it goes to `LeagueManager.processFinances`. It is the user's result, not a tactic bonus. `outcomes` holds the goal vectors for the other fixtures, and the `recordResults` parameter of that name holds the goal vectors of whichever fixture is being recorded, the user's included. `theText` is the verdict line in the end-of-season message, and `matchLabel` is the round results table item. I plan to rename these to `pitchImage`, `phaseLabel`, `homeBadge`/`awayBadge`, `optionsMenu`, `goals`, `userResult`, `fixtureGoals`, `verdict` and `resultsTable`. I will also update the comments that talk about "result vector" and "outcome vectors", and the javadoc that calls the value a bonus.

There are redundant casts as well: `(Command) game.previous`, `(OptionMenu)` on `game.createPanel`, `(Selector)` on `game.createSelector`, and `(Entity)` on arguments to `menuStack.addEntity`. Elsewhere `createPanel` is already assigned to an `OptionMenu` without a cast, so its return type probably is `OptionMenu`. Still, I need to confirm the declared types of `game.previous` and `createSelector`, and the parameter type of `addEntity`, before dropping those casts. Once they are gone, the `core.Command` and `core.Entity` imports are unused and can go. The casts on `ComponentFactory.createComponent` have to stay, because that call is used generically for sprites, selectors and items alike.

I prefer a plain rename to something larger, such as wrapping the two goal vectors in a small score type or moving the result logic elsewhere. The aim is readability with no change in behaviour, and a rename is easy to check mechanically. The same clean-up is going on in the other screens, such as the sell players, main menu and matches screens, so this screen should follow the same pattern.

The risky part is reach. These fields have package-level visibility, so another class could use `matchResults`, `substitutionMenu` or the badge fields by name. I need to search the project for them before renaming. The `restoring` path matters most: `release` keeps the teams and the goal vectors alive while restoring, and `deactivate` only rebuilds them when not restoring. Every reference to the old goal field has to move to `goals`, or a resumed match would lose its score. The `substitutionsUsed` check on `game.previous.code == 6` must keep the same comparison.

Tests should show that nothing observable changes. After the second half, the score text reflects both halves of `simulateGoals` accumulated into the same vectors, and it survives a trip to formation or substitutions and back. Returning via command 6 adds `FormationScreen.substitutionsMade` to the count. Finances get 2, 1 or 0 under the same conditions as before. The other fixtures still record their goals into `roundResults` for the current round. The warning panel still appears once the substitution limit is reached.